The affiliate fragment's view binding class does not compile against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package and looks up every child view through R.ViewId. Neither resolves in this project, where resource ids live under R.id. It also claims to implement ViewBinding without providing the root accessor that interface requires. The class should build cleanly, expose its ConstraintLayout root the way every ViewBinding does, and keep binding the same views in the same order. The other binding classes are being brought into line the same way.

FragmentAffiliateBinding currently imports viewbinding.ViewBinding and viewbinding.ViewBindings. These are not the AndroidX packages. Every lookup in bind reads its id from R.ViewId: arrowDown, bgPrime, btnJoin, clickInducementTitle, getPayments, guideline, label, recommendDescription and textWithBg. Android's generated R class exposes view ids as R.id, so each of those references fails to resolve. The class declares that it implements ViewBinding but has no getRoot. The real androidx.viewbinding.ViewBinding interface requires that method, so even with the right import the class would still not satisfy the interface.

I could fix this with a local shim package or an alias class. I prefer pointing at androidx.viewbinding directly and switching every id to R.id. That matches how the other binding classes in this effort are being fixed. UserAvatarCardBinding, SkinCardBinding and CasesListBinding are moving off b2.a_2 and b2.b_2, and DailyBonusCardBinding off the same bare viewbinding package, all onto androidx.viewbinding. For getRoot I narrow the return type to ConstraintLayout, the type of rootView, the same way the card bindings return CardView. A covariant return is allowed, and callers get the concrete type without casting.

The change to bind keeps behaviour as it is: lookup order, the break-to-missingId structure, and where the root is cast to ConstraintLayout before textWithBg is checked. Order matters because the first missing id is the one the error names. The only edits are the id references, the imports and the new getRoot. I still need to confirm that the matching layout actually declares every one of these ids. Otherwise R.id.x will not exist either. I also need to check that the viewbinding dependency is on the classpath for this module. The remaining binding files in the project probably need the same treatment.

A test should inflate the affiliate layout, call bind, and check three things. getRoot should return the same instance as rootView. Each field should be non-null. When a child such as arrowDown is removed, bind should fail with an error naming that id, and the first missing id in the existing order should be the one reported.